When the user submits a progress update on a project activity, the handler fetches an image URL instead of queuing the attached photo for upload. It also calls ID-generator and repository methods that the surrounding code no longer offers. Progress updates with photos should upload the photo, log the operation, and save the updated activity.

When images are present, the progress update handler calls getImageUrl on the first image and discards the result. The photo is never queued for upload, even though the oplog written later presumably refers to it. Queuing the first image with uploadAttachment fixes this. The oplog then names that upload and the queue sends it. The handler also uses idGenerator.nextId() and progressRepository.saveProgress(...). The related fragment and click handler now inject ImageStore and an ActionListener, and they open the update sheet through showRatingDialog with ProgressUpdateHandler. So I am moving the handler to generateId() and updateActivity(...), and the Rx chain keeps its io/ui schedulers and doOnComplete.

Only images[0] is handled, the same as before. Any extra images are still ignored, and I need to check whether the sheet can even pass more than one. The other modules probably need checking for renamed ImageStore, ID-generator and repository APIs. A test should confirm that uploadAttachment is called with the first image when one exists and not called when the list is empty, and that updateActivity gets the activity carrying the new progressTrack.